The pickers (MediaPicker, ImagePicker, CommonUtils) should take the picture library's own result listener and no longer the `listener.MediaSelectCallback` shim. Callers that import `callback.MediaSelectCallback` must keep compiling and working, and can still use onSelected or onResult and leave out onCancel.

Today `callback.MediaSelectCallback<T>` is an empty interface that extends `listener.MediaSelectCallback<T>`. It exists only so callers that import it from this package can hand their callbacks to pickers typed on that listener. The picker signatures are moving to `OnResultCallbackListener<LocalMedia>`, so the alias would stop fitting them. I could keep a chain through the old listener. But `e9.OnMediaSelectListener` is being reworked the same way, and the picker signatures are moving to `OnResultCallbackListener` too. So I make this interface extend `OnResultCallbackListener<T>` directly and put the convenience behaviour in defaults. onResult forwards to onSelected, and onSelected and onCancel default to empty.

One edge case: a caller that overrides onResult itself bypasses onSelected. That is fine because only one of the two should be overridden. A caller that overrides neither gets a silent no-op. Kotlin callers that used the old listener directly switch to `OnResultCallbackListener` and add an empty onCancel. A test should check that onResult reaches an onSelected override with the same list, and that onCancel needs no override.